The XML parsing helpers in ContentForm (parseXml and parseXmlStream) still name their ParagraphLayout parameters and locals "defaultFontRef" and "fontRef". These values are paragraph layouts, not font references. Meanwhile a real Font travels alongside them as "defaultFont" and "font". The misleading names make it easy to confuse the two when reading or changing the parser. The names should say what the values are and match the naming now used in PageCache's parsing code. Behaviour must stay exactly the same.

In parseXml the ParagraphLayout argument is called defaultFontRef and is passed straight to parseXmlStream. There, for a title or root element, the local fontRef is looked up with ResourceFactory.getParagraphLayout. The lookup key is the style attribute's value if the element has one, and otherwise the tag name. If the lookup returns null it falls back to defaultFontRef, and the result goes to nodeList.addNode. The type is ParagraphLayout, but the names still suggest a font reference. That is confusing because the same methods also carry a genuine Font (defaultFont, font, with header fonts fetched via ResourceFactory.getFont). The companion parsers in PageCache, parseBook and parseSection, are getting defaultLayout and currentLayout, so ContentForm should follow the same vocabulary.

I'll rename the parameter to defaultLayout in both methods and the local to elementLayout. That describes the layout chosen for the current element, not a running "current" one as in PageCache. I'll leave defaultFont and font alone, because they really are fonts. I'm not touching control flow or the style-attribute-then-tag-name lookup order, and the null fallback to the default layout stays too. This is a pure rename with no behavioural change. parseXmlStream is private, so only parseXml calls it. parseXml is public, but Java callers pass arguments positionally, so renaming a parameter breaks no call site. Other references to the old names elsewhere in the class probably don't exist, but I'll grep for defaultFontRef and fontRef to be sure.

No new test is strictly needed. It is still worth checking that parsing a document with a styled title, an unstyled root and an unknown style yields nodes with the expected layouts. In particular, an unknown style should fall back to the default layout. Existing parsing tests should pass unchanged.